Computing a due date that starts on a day off, such as a Saturday under a weekday calendar, gives wrong results. The count should start from the next work date: Saturday 10:00 plus two work hours should be Monday 10:30 under an 8:30–17:30 Monday–Friday calendar. A calendar with no included rules has no work time at all, so it should leave the date unchanged and must never hang.

Right now adjustTime scans includedRules for a rule that matches the date and has work minutes. When nothing matches, the loop simply runs out. `included` then holds the last rule it looked at, or null if the list is empty, and the rest of the method probably goes on using that wrong rule. adjustCalendar has a related risk: it keeps adding a day until it has counted enough work dates. On a calendar where isWorkDate never holds, which is what isInvalid probably reports for a calendar without included rules, that loop never ends.

I'll track whether a match was found. If not, I reset the time to midnight, move to the next work date with adjustCalendar(calendar, 1), and call adjustTime again. That reuses the normal path instead of duplicating the window logic, and starting at midnight means the count begins at the first window, 8:30, of the next work day. For calendars without rules I'll return unchanged, and I'll also guard the adjustCalendar loop with !isInvalid() so no caller can spin forever. The test should pin down both cases: Saturday 10:00 plus two hours becoming Monday 10:30, and an empty-included calendar returning its input date unchanged.